Several report screens have private helpers that fill a list with names like showTeams8, showTeamMembers8, showProductGroups2 and showTeams7. The numbers mean nothing. The names also sit right next to callback methods such as showTeams, which do something different: those callbacks receive fetched data, and the helpers only put a list on screen. This makes it easy to call the wrong one or misread the flow.

I want these helpers to have descriptive names that say what they do. The names should be consistent across the product, team and expense report screens. Behaviour must not change.

In this fragment, three of the private helpers that put data into the RecyclerViews are these: showProductGroups2 wraps the list in a ProductCategoryAdapter, showTeams8 uses a TrackTeamAdapter, and showTeamMembers8 uses a TrackTeamMemberAdapter. Each helper builds a fresh adapter and a LinearLayoutManager on every call and installs them on its recycler view. Their callers are the text-change filters, the click handler for the member and team fields, and the callbacks that receive the product group, team and member lists.

The problem is the names, not the logic. The suffixes 2, 8 and 7 carry no meaning, and the same helper has a different number on each screen. Worse, "showTeams8" reads like a variant of the showTeams callback that sits further down the file. A comment in the click handler already has to explain that showTeams replaces the cached list when the fetch returns. That comment is about the callback, but a reader can easily tie it to the helper.

I could simply drop the suffix, but that does not work. showTeams(ArrayList<Team>) is already the callback signature, so the helper would collide with it or shadow it. The likely product-group callback has the same problem. A verb other than "show" avoids the clash. It also describes the real work better: these methods bind a list to a view through a new adapter, and the callers still decide visibility themselves. So I am choosing bindProductGroupList, bindTeamList and bindTeamMemberList. I also considered restructuring the helpers to reuse one adapter and refresh its data. The doc comment notes that each keystroke replaces the whole list. But that change would alter behaviour, and this task is meant to be a pure rename, so I am leaving the adapter-per-call approach alone.

The helpers are private, so every caller lives in this file. I have to update each one: the product search filter, both branches of the member filter, both branches of the team filter, the member and team cases in the click handler, and the three data callbacks. The team and member adapters receive `this` as a listener. Their callbacks keep their names, and only the private helpers change. Comments that mention showTeams refer to the callback, so they stay accurate. The doc comment above the product helper describes rebuilding the adapter, and that stays true.

For consistency, the sibling screens get the same vocabulary. ExpenseReportActivity's showTeams7 and showTeamMembers7 become bindTeamList and bindTeamMemberList. TodayProductHistoryReportFragment's showProducts2 becomes bindProductList. ExpenseReportFilterActivity's showExpenseReports2 becomes bindExpenseReportList. Each of these is private to its own class, so the shared names do not conflict. I should still search the project for any leftover numbered "show…" helpers or string references before I call the work finished.

A rename needs no new test beyond a clean compile. The useful checks are behavioural and should pass unchanged. Typing into the product search should still narrow the group list from the full cached catalog, not from the last filtered result. Tapping the team field should show the cached teams right away, and the fetched list should then replace them. Receiving a member list, even an empty one, should still open the member dropdown.